Camera status checks across the app compare `CameraInfo.getStatus()` against bare numbers: 1 for running and 0 for stopped. That makes it hard to see what each check means, and easy to get one wrong. Each check should use named status values so the intent is clear and stays consistent across activities and services.

In BaseActivity's resume path, the connection and GPS listeners are attached only when `CameraInfo.getInstance().getStatus() == 1` or `isKeep` is set. Otherwise the dialog is closed and the splash is shown. The same magic 1 and 0 appear in ImageLinkThread, NfcConnectionManager, SettingActivity, the push activities and ForPTP_CaptureActivity. The setters write raw ints too. I want the named constants `CameraStatusType.RUN` and `CameraStatusType.STOP` in the camera package. Every comparison and every `setStatus` call should use them.

This only works if RUN keeps the value 1 and STOP keeps 0, or if getStatus/setStatus switch to the new type throughout. Otherwise a mixed comparison silently changes behaviour. That is why the replacement has to be done everywhere at once, including files I have not touched yet. I should search for any leftover literal status comparisons.

Behaviour should not change. A test should confirm that a status set to RUN still attaches the listeners in BaseActivity, and that a non-RUN status without `isKeep` still takes the splash path.